In the multimedia viewer, playing an MP3 makes its picture blink through a looping fade. That blink keeps going after the user swipes the page away, and starting another MP3 leaves the earlier one running too. The blink should stop when its page leaves the screen or a new track begins, so stale effects don't pile up.

Right now `playMP3` resets the shared `MediaPlayer`, starts the track and creates a looping fade with `AnimationUtils.getInstance().loopFade(ivPicture, 2000)`. The animator lives only in a local variable. The only thing that ever stops it is the completion listener, which sets the repeat count to 1. `onViewDetachedFromWindow` stops the video and pauses the player, but it never touches the fade. Pausing also means completion probably never fires, so the animation can loop indefinitely. Starting a new track calls `reset()` on the player, and the old animator is left orphaned.

Because the adapter shares a single `play` instance, one active fade at a time is enough. I'll store the animator in a field. I'll call `end()` on it before resetting the player in `playMP3`, and again on detach. I'm using `end()` rather than `cancel()` so the view lands on its final value and isn't left half-faded; whether that final value is fully visible still needs a check in `loopFade`. The field starts out null, so both places need a null check. A test should cover two cases: detaching a page that is mid-playback stops the animator, and playing a second MP3 ends the first animator.